The overrides of JsonResponseCallback.onJsonResponse across the app's activities name their last two parameters inconsistently: requestCode, code, id, reqId, reqType and requestId for the int, and certified, isPending, override and immediately for the boolean. The login screen uses requestCode for the int. Those names suggest meanings the values may not have, which misleads anyone reading or debugging the callbacks. The overrides should use the same, accurate parameter names throughout, with no change in behaviour.

In the login screen, four JsonResponseCallback overrides name the fourth parameter requestCode. That covers the appLogin callback, the phone login callback, the shared login result callback and phoneCallback. None of those bodies read the value. They branch only on errorNo and response, and the login result callback hides the loading dialog first. So the name is purely descriptive, and "requestCode" probably overstates what the int is. It is unclear what the callback really passes there. It could be a request identifier or just a spare value. I don't want the name to promise either, so I'm going with extra for the int, and for the boolean I'm keeping isCache, which this file already uses.

The other activities show why this is worth a sweep. The same two slots appear as code/certified, id/isPending, reqId/immediately, reqType/immediately, requestId, and errtag/override. I'll normalise the boolean to isCache everywhere. Where the int is spelled requestCode, code, id, reqId, reqType or requestId, it becomes extra. Where it is already errtag, I'll leave it alone, since that name at least doesn't claim a request identity. Renaming a parameter in an override doesn't change its signature, so callers and the interface are unaffected. Still, I should check that no body in the remaining files reads the old names, because a leftover reference would fail to compile. There is no runtime behaviour to test. A clean build is the check, along with a quick login to confirm the callbacks still fire.